The agreement manager in the litegames package still depends on types from the external agreement SDK and support libraries: its result callback interface, the terms-dialog launcher, the local broadcast manager and a string utility. We want the manager to rely only on the project's own equivalents so those external dependencies can be dropped. The public methods (show protocol dialog, show protocol or signed, show upgrade dialog and their variants) should keep exactly the same flow and report the same true/false results. Only the callback type that callers pass in changes.

Right now AgreementManager2 takes a ProtocolHandler in every public and private entry point: showProtocolDialog, showProtocolOrSigned, showProtocolDialogWithIntercept, showDefaultProtocolOrSigned, showUpgradeDialog, and the internal doShowProtocolDialog, showProtocolDialogAfterIntercept and showProtocolOrSignedDialog. Results go back through agreeResult(boolean). The terms dialog is opened and dismissed through ShowTermsDialog.showProtocol and ShowTermsDialog.dismissProtocol. closeTipsNotification sends its "com.huawei.appmarket.close.tips.protocol" intent via androidx LocalBroadcastManager. DialogResultObserver guards on StringUtils.isEmpty. Each of these pulls in an import from outside the project, and the whole point is to stop doing that.

My approach is a straight type and call-site substitution with no change to control flow. ProtocolHandler becomes AgreementResultCallback everywhere, and every agreeResult(x) becomes onResult(x) with the same argument. That covers the already-signed short-circuits that report true, the intercept branch that reports false when result == 1, the upgrade skip that reports true when signed and needUpgrade is false, and the observer's forwarding of the signed flag. ShowTermsDialog calls move to TermsDialogLauncher.showTermsDialog and TermsDialogLauncher.dismissDialog with the same arguments. LocalBroadcastManager becomes LocalBroadcastHelper with the same getInstance(context).sendBroadcast shape and the same intent action. The emptiness check in the observer moves to IconUtils.isEmpty. That is an unclear home for a string helper, and I still need to check that it treats null and "" the same way StringUtils did. Apart from TermsDialogLauncher, which is imported from com.huawei.appgallery.agreementimpl.ui, these replacements carry no imports, so they probably live in the same package. The now-unused imports go away.

I could have kept ProtocolHandler and wrapped it in an adapter, but that would leave the SDK dependency in place, and removing it is what we want. Renaming the callback method to onResult also lines up with the sibling manager, which now calls dialogResult?.onResult(success) on its own DialogResult type in place of IAgreementUserSignCallback.onCheckResult. Everything in the agreement flow then reports results the same way.

I need to be careful about behaviour that has to stay identical. The early returns when the service country is empty still leave the callback uncalled, as the existing comment notes, and I am not touching that. In showProtocolOrSignedDialog, the already-signed shortcut still fires only when loadType == 0, so the other load type still goes on to the activity even when signed. In DialogResultObserver, results for another dialog id must still be ignored without unregistering, and a match must unregister from ObserverRegistry2 before onResult is called. The interceptor lambda in showProtocolDialogWithIntercept still captures the callback and hands it to showProtocolDialogAfterIntercept, so only its type changes.

Because these methods carry @Override, AgreementManagerApi has to change its signatures to AgreementResultCallback in step, or this will not compile. Every caller passing a ProtocolHandler, and anything implementing agreeResult, has to move as well. The related edits elsewhere switch logger calls from i/w to info/warn on AgreementLog.LOG and AgreementType.INSTANCE, and this file still uses AgreementType.INSTANCE.i in several places. I need to confirm that i still exists on that logger type or update these calls too. TermsDialogLauncher must pass the callback through to the dialog result path exactly as ShowTermsDialog did, and that still needs a look.

Tests should pin down these cases: a signed user gets onResult(true) from doShowProtocolDialog and from showProtocolOrSigned with loadType 0. An intercept result of 1 yields onResult(false), and any other value leads to the dialog. showUpgradeDialog reports true only when signed and no upgrade is needed. The observer ignores empty or mismatched dialog ids, and on a match it unregisters and forwards the signed value. closeTipsNotification should still broadcast the same action string.